In DataDateFragment, the value read from the arguments bundle is held in a local called `arg`. That name says nothing about what it is, even though it is passed straight to `getMonthData`. Readers should be able to see at a glance that the value is a month, without behaviour changing.

Right now the fragment reads the "arg" key from getArguments() with a default of 0 and stores it in a final int named `arg`. That local is then passed to ApiClient.getApiService().getMonthData(...), which runs on the io scheduler and reports back on the main thread. The only thing the value does is select the month to fetch, so I want the local named `month`.

I'm leaving the bundle key "arg" as it is. Renaming the key would mean changing whatever code builds this fragment's arguments, and the comment above the read describes that key. Renaming only the local keeps the change inside this file and leaves behaviour the same: a null bundle still throws, and a missing key still gives 0. I'll search the method for any other use of `arg`, probably inside the Subscriber callbacks, so nothing still refers to the old name. No new test is needed, since the request and its parameter don't change.